In the class that handles printer, crypto and connectivity calls (UriResolverHandler), several types are imported under aliases, so the code reads as if it used ServiceBridge, ActivityHolder and EngineProvider types. Those names exist nowhere else. A reader has to check the import block to learn that ServiceBridge is really PosPrinter, which makes the printer connect and disconnect paths hard to follow and hard to search. The class should refer to these types by their real names, including in its comments, with no change in behaviour.

Right now the import block aliases three types. StatusHolder is imported as ActivityHolder, EngineWrapper as EngineProvider, and PosPrinter as ServiceBridge. Every use in the class goes through the alias. releaseResources casts to ServiceBridge before calling disconnect. disconnectPrinterService locks on ServiceBridge::class.java and creates ServiceBridge(0) when no shared instance exists. instanceFor casts to EngineProvider<*>. The "check" method call reads the ConnectivityManager from a ServiceBridge and calls ServiceBridge.capabilityNames. The comment above the synchronized block also says "the ServiceBridge class", so it names a type that does not exist.

That is the real problem. A search for PosPrinter turns up only the import and misses every place that creates or disconnects the printer. A search for ServiceBridge leads nowhere. Other classes being cleaned up nearby are getting meaningful parameter names, and these aliases are the same kind of noise at the type level.

I'm going to drop the aliases and use PosPrinter, StatusHolder and EngineWrapper directly. I could instead rename the types themselves to the alias names. That would spread the change into PosPrinter and every other caller, and "ServiceBridge" describes the class less well than its own name does. Keeping the aliases and adding comments would leave the search problem where it is. Plain imports are the smallest fix that makes the class honest about what it touches.

Behaviour must not change, so I'll be careful with the kind 15 branch of disconnectPrinterService. It still locks on the PosPrinter class object. Model type 1 still checks the F100 printer service and any other type checks the standard one. If the service is available and PosPrinter.instance is null, it builds PosPrinter(0), sets its target to the MainActivity taken from the StatusHolder, and stores it as the shared instance. If no service is available the result is null rather than any existing instance. The other branch still skips the printer-service call when the model type is 2 and then disconnects the bridge either way. The only text change is that the lock comment names PosPrinter. The one risk is a name clash: once an alias is gone, the bare names PosPrinter, StatusHolder and EngineWrapper must not collide with another import or a nested type in this file. Other files, such as PlatformDelegate, also use an EngineWrapper type. I still need to check it resolves to the same com.google.crypto.tink.subtle type imported here. The compiler will flag any ambiguity.

Nothing outside this file should need to change for this, because import aliases are local to the file. The parameter and local variable renames in PlatformDelegate, ApiAvailabilityHandler, PosServiceConnection and the lifecycle observers are the same cleanup in other files. They also leave behaviour alone, for example getInstance still falls back to Mac.getInstance(algorithm) when the provider is null. I'll still search the project for ServiceBridge, ActivityHolder and EngineProvider, to confirm no comments or docs elsewhere refer to them.

Since this is a rename only, the main check is that the class compiles and existing tests still pass. If there is coverage to add, it should pin down the kind 15 path. Two calls with a service available should yield the same PosPrinter instance with its target set to the activity. A call with no service available should yield null even when a shared instance already exists. A test of the "check" call should confirm it still returns the capability names for the active network.